The J08 gallery test creates an album and checks that it is listed and opens empty. It never checks what the media gallery shows before any album exists. A broken or missing empty-state message would therefore go unnoticed. The test should confirm the gallery says it has no albums before the administrator creates one.

Today CommunityGalleryTest starts the gallery through CommDocsCategoryActivity and settles. It then taps fabAdd straight away and works with the dialog that opens. Nothing checks the empty screen, so a person arriving at a gallery with no albums could see a blank list and the test would still pass. In the neighbouring tests I am moving toward checking what a person actually reads on screen, by words and hints. An assertion on the visible text fits that approach.

I am asserting that app.texts() contains "No albums found." right after the settle and before fabAdd. At that point the seeded community should have no albums. I pass app.describe() as the failure message, the same as the other asserts, so a failure shows the screen. The class comment needs to say the gallery reports having no albums. A later check that the created album is listed already covers the list once it is no longer empty.